Playback timing is tied to the file reader's packet-chunking type, so the loader cannot take the timing strategy chosen at activation (a fixed output fps or exact timing) through one shared playback-timing abstraction. The loader's completion and error reporting should also follow the store's current run counter and status holder, so stale runs never overwrite the visible playback status.

Right now playbackLoader takes its chunkInfo as SurrFileReader.PacketChunker. It guards status writes by comparing runId with currentRunId, and it rewrites _status through a named-argument copy. Completion sets COMPLETED and clears errorMessage. An error sets ERROR, resets positionMs to 0 and falls back to "Cannot play .surr file" when the exception has no message. The activation caller now builds either a FixedFpsTiming or ExactTiming.INSTANCE as a PlaybackTiming, so the loader's parameter has to accept that type.

I want to keep the run check exactly as it is, with only the current generation allowed to publish COMPLETED or ERROR. I am only changing which fields it reads. The status writes now go through PlaybackState.copy with a PlaybackStatus value. Its trailing int argument is unclear to me. It is probably a mask for which arguments to take from the existing value, so I need to confirm that the completion path (mask 2) still keeps the current position while the error path (mask 0) resets it to 0. A test should pin down three things: a stale runId changes nothing, completion clears the error message, and an error stores the fallback text when the exception has no message.